Bytedance feed and draw ads never load through mediation today. When the core asks for a bytedance adapter for the feed or draw ad type, it gets nothing back, and only template ads get served. Both formats should load like template ads do.

Right now the factory method `c` in class `b` returns an adapter only when dspName is "bytedance" and adType is "AD_TYPE_TEMPLATE". Any other combination falls through to `return null`. The `ToutiaoAdFeedAdapter` and `ToutiaoAdDrawAdapter` classes exist, but nothing builds them, so a feed or draw request for bytedance ends with no adapter. Probably the caller then reports a load error.

I'll add two more checks in the same style, for "AD_TYPE_FEED" and "AD_TYPE_DRAW". Each one builds its adapter from the context and position id and casts it to `MMAdAdapterBase<T>`. Unknown DSPs and unknown types still return null. That keeps the change small and matches how template is already handled, without reworking the lookup into a map or registry. The test goes through `AdRepository.loadAds`, not straight into the adapter. It should show that feed and draw tags configured for bytedance really load ads, with the counts each source sets. It should also show that a tag whose source asks for zero ads comes back with an error rather than a list.